The move listener for the history-route smooth marker uses the opaque parameter names p0 and p1. A reader has to lean on a comment to know which one is the remaining distance and which is the route index. Give the parameters meaningful names so the callback reads on its own. Logging, the bounds check and the onMoved behaviour should stay exactly as they are.

In the GoogleMapImply history playback, setMoveListener on mSmoothMarker gets a lambda whose parameters are named p0 and p1. The lambda checks p1 against the size of mFinalRouteList, fetches the route at that index, logs it alongside p0 as the distance to the end in metres, and calls onHistoryRouteMoved. Apart from the log text, the only thing telling a reader what p0 and p1 mean is the comment above the listener. I'll rename them to leftDistance and currentIndexFromZero. The second name makes it explicit that the index is zero-based, which is why the check `currentIndexFromZero < size` is the right bound.

This is a pure rename. The comparison, the get call and the log string's content and format all stay the same; only the interpolated names change. I'll reword the comment to use the new names rather than delete it. In the moving-point overlay I'll also rename a local named obj to lastPoint, with no change in behaviour. No test is needed beyond confirming the build compiles and playback logs the same text.